Saved playback positions never come back after the app restarts: the position lookup always starts out empty, so videos resume from the beginning. Separately, when the watch history is trimmed, it throws away whichever rows the database happens to return last rather than the oldest ones. Resuming should work across restarts, and trimming should keep the most recent history.

The static positionsMap is initialised to a new HashMap where it is declared. getPositions only loads rows from the History table when the map is null, so that load never runs and callers only ever see positions saved during the current session. I can't just stop initialising the field, because other code may read positionsMap directly. So I'll keep a separate static flag that records whether the table has been loaded. getPositions loads it once, still guarding against a null map. Entries saved before the first call probably stay correct, since save likely writes to the database as well, but that still needs a look.

For trimming, the select has no ORDER BY, yet the loop deletes from the end down to the index just above MAX_COUNT / 2. That makes which rows survive arbitrary. Sorting by ORDER_NUMBER DESC makes the tail the oldest rows, so those are the ones deleted. A test should check that positions saved earlier are returned by getPositions after the in-memory state is reset, and that trimming keeps the newest rows.